In the car run-profile screens, the value read from the "CAR_RUN_TIME_TYPE" extra is held in fields and parameters called carType. That value is the reporting period (1 is today, and the other values are other periods), not a kind of vehicle. Anyone reading the oil, mileage, fuel and profile screens could easily mistake it for a vehicle category and pass the wrong thing to the list requests. The name should match what the value means, across the run-profile activity and the list screens it opens. Behaviour, request values and intent keys must not change.

Today the add-oil list activity reads the "CAR_RUN_TIME_TYPE" extra into an int field named carType, with 1 as the default when the extra is missing. It turns that into a string and passes it to getData on the first load, on refresh (which resets page to 1), and on load-more (which increments page first). getData hands it to getCarAddOliist. The factory method's own comment already calls the incoming value lastRunTimeType, so the field name contradicts the builder that fills it. The same pattern repeats in the mileage, use-fuel and run-profile activities. In the run-profile activity the comment and switch make it explicit: 1 is today, and the title is chosen from 1, 2 or 3.

The cause is plain naming drift. The value always came from the run-time-type extra, but the field was called carType. I'm renaming it to carRunTimeType rather than something shorter like timeType. That keeps it aligned with the "CAR_RUN_TIME_TYPE" key and with lastRunTimeType in getIntent, and it is distinct enough that grep finds every site. I'm leaving the extra key string alone, because renaming it would break the pairing between each getIntent and create. I'm also leaving the server-side parameter names in the NetWork methods alone. The javadoc here says the value is sent as the carType string, and that names the local getData parameter, so the comment should follow the rename. I only need to reword the local reference.

Within this file, the field, the three getData call sites and the getData parameter all change together. The getData parameter shadowed the old field name, and the new name keeps shadowing the new field consistently. The same rename has to go into the mileage list, the use-fuel list and the run-profile activity. In the run-profile activity that includes the switch, the getCarRecordInfo call, its parameter and javadoc, and the three detail-screen launches. The work-hour list activity probably needs the same treatment and still needs a look.

Nothing behavioural should move. The default stays 1, it is still stringified as a decimal, and the page and size arguments are unchanged. A test only needs to pin that down: launch with CAR_RUN_TIME_TYPE 2 and check that the oil-list request receives "2", with page 1 and size 10. Launch without the extra and check it receives "1".